The recipe helper methods in CraftingRecipes create a one-off local variable for the recipe's ResourceLocation before passing it on to GameRegistry. This is clutter. It is part of a broader cleanup of the recipe code, and it should go without changing which recipes are registered or how they are named.

Today both addRecipe and addShapelessRecipe build a ResourceLocation in the "hoverboardmod" namespace from the given name and store it in a local called resourceLocation. That local is used exactly once, as the first argument to GameRegistry.addShapedRecipe or addShapelessRecipe. The group location, also in "hoverboardmod", is already built inline as "Recipes". So the two arguments are written in different styles for no reason. I will build the name location inline as well, which makes each helper a single call. The recipe ID and the group stay exactly the same.

This is purely cosmetic, so behaviour must not change. The output and the input varargs pass through untouched. A test or a quick check should confirm that every recipe registered through these helpers still carries the "hoverboardmod:<name>" ID and the "hoverboardmod:Recipes" group. The same tidy-up, covering redundant casts and unclear local names, is being done in the other recipe classes at the same time.